When a user finishes the face-group result screen for a baby, each group keeps a comma-separated "not this baby" list of baby ids. Nothing currently checks that finishing only adds the current baby's id to the groups left unchecked, and leaves ids that belong to other babies alone. If this breaks, another baby's photos can silently get re-grouped or hidden. I want a regression check for the finish action. It should confirm that existing entries survive, that the current baby's id is appended to unchecked groups, and that the check is not fooled by ids that merely contain the current id as digits.

The fragment already has a test showing it loads stored face groups and pre-checks the ones bound to the current baby, through `getCheckedGroupIds`. What has no coverage is the finish path. That path runs from `onOptionsItemSelected` with `R.id.finish` and writes back each group's `unbindBabyId` string. I still need to read what the fragment does on finish to confirm the exact format it writes. From the data model, it probably keeps a comma-joined list and appends the current baby id to groups the user left unchecked.

The risky part is string handling on that list. A rewrite could easily replace the field with just the current id and drop other babies' ids. It could also use a substring check like "contains 5", so an id such as 15 would be mistaken for the current baby. So I set up two groups. The first, `group(1, 5L, 100L)`, is bound to baby 5 and carries `unbindBabyId` "15". The second, `group(2, 0L, 200L)`, is unbound and carries "7". The current baby id is 5, passed through `CURRENT_BABY_ID_KEY`. After finishing, group 1 is checked and should still read "15", untouched. Group 2 is unchecked and should read "7,5": the old entry kept, with 5 appended after a comma. That pins the order and the separator as well as the preservation.

I am writing this as a Robolectric test next to the existing one, with the same approach. It seeds "babytimehouse.db" through Room with main-thread queries, closes it, and hosts the fragment in a `BaseActivity`. It lets `FamilyServer.settle(1000)` drain background work before and after the finish. For the menu click I use a `RoboMenuItem` with `R.id.finish` instead of inflating a real menu, because the fragment only looks at the item id, which I should double-check. Afterwards I reopen the database and read the groups back through `loadFaceGroupList`, mapping each `FaceGroupQuery`'s `groupId` to its `unbindBabyId`.

I do not plan to change anything outside this test file. If the test shows that the fragment overwrites the list or trips over the "15" case, that fix comes separately. The imports needed are `FaceGroupQuery`, `RoboMenuItem`, `HashMap` and `Map`.